Several local variable and parameter names in the sale-car and journey flow do not match the values they hold: modelId holds a trim id, checkAnnounceId and journeyPjId hold the journey PF id, and there are others. Rename them so readers aren't misled, with no change in behavior.

In SaleCarInformationActivity, the value read from the "trim_id" extra goes into a local named modelId. It is then passed to SaleCarInformationFragment.newInstance, whose first parameter is already called trimId, and the fragment stores it under "trim_id". Calling it modelId suggests a different entity. So I rename the local to trimId, which matches the extra key and the parameter. Related names drift the same way. The fragment's third parameter is checkAnnounceId but is stored under "key_journey_pf_id". ConciergeSurvey uses journeyPjId, with Pj instead of Pf. PlanFragment has locals and parameters with an m prefix, mJourneyId and mDealId, that shadow or resemble the fields. Elsewhere there are leftovers like itemstr1 and itenyearsOption, and an onError parameter named message that is really an ErrorResponse.

I keep every bundle and intent key string exactly as it is. Those keys are the real contract between the activities and fragments, so renaming them would break data passed across recreation and between screens. Only the Java identifiers change, along with the javadoc that names the parameter. Once the PlanFragment locals lose the m prefix, mJourneyId = journeyFromBundle still assigns the field, and getAnnounceJourney still uses its own dealId parameter. Behavior stays the same, so a compile plus the existing flow tests should be enough. A useful check is that the "trim_id" and "key_journey_pf_id" values still reach the fragments' arguments unchanged.